On the table booking form, if I pick a day that has opening times and then switch to a day with none, or the times request fails, the time spinner still offers the first day's times. A booking can then go through for a time that does not apply to the chosen date. That date should leave no time to pick, so the form refuses to book.

In Get_Time, `success` stays 0 whenever the request or the JSON parsing throws. That is probably also what happens for a day with no opening times. onPostExecute dismisses the progress dialog and swaps in a new ArrayAdapter only when `success == 1`. In every other case TimeEt keeps its old adapter, so times fetched for an earlier date stay selectable. The fix is an else branch that calls `TimeEt.setAdapter(null)`. I prefer that to an empty ArrayAdapter because a null adapter clearly means "nothing to choose". The booking button's check probably already reads that as no time chosen and shows "Please choose a booking time", but I need to confirm that check copes with a null adapter and does not throw.

The Javadoc on `success` and the comment in onPostExecute both say the spinner is left as it was, so both need rewording to say it is emptied. A test should load a Monday so times appear, then pick a Sunday and wait for the loading dialog to close. Clicking the book button should then toast "Please choose a booking time", and the server's booking count should stay the same.